In the backpack cluster-send list, recycled rows show stale data. When a row is reused for an item that has no user_property or a free_num of 0, it keeps the previous item's "已有数量" text and its count listener. Finishing input on that row then writes clusterSendCount into the wrong item. Also, when a row is rebound to a different item that has a count, the previous item's typed count and limit stay in the input. Each row should always show its own item's quantity, seed its own limit, and record counts against its own item.

Right now onSetValues touches maxValue and the GoodsCtrBtn listener only inside the branch where user_property is non-null and free_num is positive. Otherwise neither is reset, so a recycled holder keeps the last bound item's text and a listener closure over that old backpackItem. onInputFinish on such a row then sets clusterSendCount on an item that is no longer displayed. Inside the branch, the limit and current number are seeded only when getInputCount() is empty. That protects a count the user typed, but it also keeps a stale count when the holder moves to a different item.

I'll add a boundItem field on the holder and remember which item was last bound. The seed condition becomes: a different item is bound, or the input is empty. A typed value then survives rebinds of the same item but not of a new one. I compare by reference, because the list presumably reuses the same BackpackItem instances across rebinds. That needs checking, since a refresh that builds new objects would reseed and throw away typed input. The else branch sets the text to the quantity 0. The listener moves out of the branch and is set on every bind, so it always captures the current item. Comparing by an id would also work, but I'm not sure the item has a stable one, and reference equality matches how the field is used.

One edge case stays open: in the zero or missing free_num case the ctrBtn limit and number are not reset. The input may still hold the previous value, though the listener now targets the right item. Tests should cover rebinding a holder from an item with a count to one without, checking the text shows 0 and that input updates the new item. They should also cover rebinding the same item after typing, which keeps the typed count, and rebinding to a different item, which reseeds it to its free_num.